Drop the redundant casts on findViewById results in the photo tools tests, and in the matching tests and app code, now that the generic overload infers the view type. The test class comments also cite unexplained "Jobs" numbers that mean nothing to readers and should describe behaviour only.

In PhotoToolsTest, the setup method casts the results of findViewById to ImageView for the photo and the frame overlay. The brightness test also casts the sb_brightness view to SeekBar. These casts are noise, since findViewById can probably infer the target type from the assignment, as the same cleanup in the other test and activity files relies on. The class Javadoc starts with "Jobs 2 to 4, 8 and 9". That label points to some outside numbering that a reader cannot resolve. The test names and the rest of the sentence already say what is covered.

I keep the declared field and local types, so each inferred type stays clear and the behaviour is unchanged. Only the explicit casts go. Casts on other expressions, like the TextView cast on the adapter row in TextToolsTest, stay where inference does not apply. The same sweep covers MainActivity, MyAdapter, TextToolsTest and StartTest so the style is consistent. No new test is needed. The existing assertions should pass unchanged, which confirms the views still resolve to the right types.